The AppLovin rewarded adapter checks its constructor arguments through a Kotlin helper imported from kotlin.n0.d.n. That package path is unclear, and it does not match the standard Kotlin runtime that the other network adapters are being moved to. The adapter should run the same null checks through the standard Kotlin stdlib API. It should then build and behave the same as the rest of the adapters.

At present the constructor of AppLovinRewardedAdapter calls n.h on instanceId, context, appLovinSdk, fetchFuture, metadataProvider and adDisplay. Each call passes the parameter name as a string, and only then are the fields assigned. The intent is plainly Kotlin's parameter null check, but it is reached through the unclear kotlin.n0.d.n class. That ties this file to a runtime layout the rest of the mediation code is leaving behind. The Pangle, Mintegral, UnityAds and Chartboost adapters are all being switched to Intrinsics.checkNotNullParameter, so this file has to follow, or it will stop compiling once the old classes are gone.

The fix is a one-to-one swap. I replace the import with kotlin.jvm.internal.Intrinsics and turn each n.h into Intrinsics.checkNotNullParameter, keeping the same parameter-name strings and the same order. The checks still run before any assignment, so behaviour stays the same: a null argument still throws before the object is built. I keep these explicit checks as-is and do not move them into a shared helper or add annotations, so the change stays narrow and matches the sibling files. A test should construct the adapter with each argument null in turn and assert that the exception names that parameter.